One code path in TenantControlManager writes the tenant record at MetadataRecordType.TENANT_RECORD's highest supported version, not the version the active metadata version allows. The other tenant record writers already follow the metadata version. This one should too, so the version written stays consistent with the feature level.

At present this path builds the tenant record via getTenantRecord with the cells from CellDescriber.getCells(cell.cellId()). It wraps the record in an ApiMessageAndVersion at TENANT_RECORD.highestSupportedVersion(). A comment here even admits that this differs from the other writers, which use the metadata version's tenantRecordVersion. The risk is that this path emits a record version that the current metadata version does not permit. That probably matters when a cluster runs at an older feature level, where readers may not expect the newer version.

The fix is to take the version from featureControl.metadataVersionOrThrow().tenantRecordVersion(), the same way the other writers do, and to reword the comment to match. I keep the record payload as it is. Since metadataVersionOrThrow can throw, I should check that callers of this path always have a metadata version set. A test should run at a metadata version whose tenantRecordVersion is below the highest supported version and check that the emitted record carries the lower version.